Several Robolectric test classes each carry their own hand-written loop that pumps the main looper and sleeps until some condition holds. They differ in timeout, sleep interval, whether they idle or idle for a fixed duration, and what happens on timeout. Some return null or fall through silently, leaving callers to add their own not-null or true assertions. We want one shared way for tests to wait on the main looper for a value or a condition, with consistent timeout behaviour and a clear failure. That way individual tests stop repeating the loop and stop drifting apart.

In this player test, a private generic await takes a Supplier, loops for up to 10_000 ms, and on each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads the supplier, and returns the first non-null value, sleeping 20 ms between tries. If time runs out it returns null. Both tests follow it with assertNotNull before using the value, once for the video URI string from the VideoView shadow and once for the next started activity-for-result. The other test classes have their own copies. AcquireRightsActivityTest and DcfServerStandInTest spin until activity.isFinishing() and then assert it. VosVideoViewTest has a 5000 ms waitFor on a boolean array. StreamPlayerActivityTest idles in 10 ms slices and throws "timed out". DrmPlayerActivityTest inlines a loop waiting for a toast.

I'm moving all of this into a shared helper in com.galratix.app.vplayer, named MainLooper, with two entry points. await returns a non-null value from a supplier. until waits on a boolean condition. Callers static-import them. The point is that await fails the test itself on timeout instead of handing back null, so the assertNotNull calls here become redundant and I drop them. I'm not keeping a local wrapper around the shared one, because the only reason these copies exist is convenience. The helper's exact timeout and its idle-versus-idleFor stepping still need settling. The stream test depended on idleFor(Duration.ofMillis(10)) advancing the clock, so the shared loop probably has to advance time too, not just run what is already due.

With await taking over the looper pumping, this file no longer needs the Looper import, Supplier, or assertNotNull. shadowOf stays, since the tests still use it for the VideoView and activity shadows. In the other classes the now-unused Looper, Duration, BooleanSupplier and shadowOf imports go as well. Where awaitResult or the finish-wait no longer sleeps, it no longer needs to declare InterruptedException. In the DRM player test I'll assert the title after the toast wait, since the toast is the signal that loading finished.

The tests themselves pin the behaviour: the proxy URI must still start with the loopback prefix and serve the decrypted bytes, and a missing rights launch must still surface AcquireRightsActivity. If the helper's timeout is wrong, these fail instead of hanging or passing on null.